In the material grid, if loading the next page fails, that page is lost. Load-more has already moved the page counter forward and nothing moves it back, so the next load-more skips straight to the page after the failed one. Items vanish from the list with no sign. The success path can also crash if the refresh layout is already gone when a response arrives. A failed later page should be requested again on the next load-more, and late responses should neither crash nor be handled as the wrong page. The material activity has the same paging flaw and should behave the same way.

Right now `onLoadMore` increments `pageNo` and then calls `loadData`, which passes `pageNo` to `AssortApi.getMaterials`. The callbacks do not use the page that was sent. They read the `pageNo` field at the moment they run. `onException` checks `pageNo == 1` to tell a failed first page from a failed later one. For a later page it only ends load-more and keeps the rows, and `pageNo` stays where `onLoadMore` put it. The comment on `onLoadMore` says this outright. So after one failed load-more, the next one asks for the page after the failed one, and that page's items never appear.

There are two causes. The first is that the counter is advanced and never stepped back. The second is that the callbacks read a mutable field instead of the request's own page. If a refresh or another load-more changes `pageNo` while a request is in flight, the callback decides "first page or not" from the wrong number. I'll capture the requested page in a final local `page` before the call, pass that to the API, and use it in both `onException` and the success branch. On a failed later page I'll decrement `pageNo`, but only when `pageNo == page`. If the counter has moved since the request went out, probably because of a refresh that put it back to 1, stepping it back would corrupt the new state. A simpler option would be to increment `pageNo` only on success. That would mean restructuring both `onLoadMore` and the success handler, and the comments describe the advance-before-request order as intended. A guarded step-back keeps that order.

Edge cases: a failed page 1 must not decrement, or the counter would reach 0. That branch already ends the refresh and shows "获取宝贝信息失败", so the decrement belongs only in the else-branch. `onTimeout` only calls `showEmpty`, and I won't change it here. Whether a timeout should also step the page back still needs a look. While I'm in the success path I'll wrap `mRefreshLayout.loadMoreComplete()` and both `setLoadMoreModel` calls in null checks, the same way `onException` already guards `mRefreshLayout`. A response can arrive after the view is torn down.

The activity version in `loadMaterials` has the same pattern with `pageNumber`. Its comment even says the callbacks read the field when they run. It gets the same captured `page`, the same guarded decrement, and updated comments, including the one in its `onLoadMore`. I'll rewrite the fragment's `onLoadMore` comment too, so it says the page is lowered again on failure.

A test should pin down these cases:
- After a failure on page 3, the next load-more requests page 3 again.
- A failure on page 1 leaves the counter at 1.
- A later-page failure that arrives after a refresh has reset the counter does not decrement it.
- A success callback with a null refresh layout completes without throwing.
- A page-1 success still replaces the list, and a later page still appends.